On the wedding planner's case detail and the travel works detail, tapping 收藏 as a signed-in user does not add or remove the favourite. The heart icon may refresh, but nothing is saved, and the user gets no "收藏成功" or "已取消收藏" toast. Each tap should send exactly one request that adds the item if it is not yet a favourite, or removes it if it is, and show the matching toast. Tapping twice should keep the item and then let it go. Users currently think they have saved a case or work when they have not.

Both detail screens route the 收藏 tap through a login check, and the result comes back through a callback. In WeddingCelebrationWorksCallback.setLoading, a logged-in result only calls activity.updateFavorIcon(). In TravelWorksLoginCallback.setLoading, a successful result does the same through detailActivity.updateFavorIcon(). The not-logged-in and failure branches request the detail again. So for a user who is already signed in, the tap only redraws the icon from whatever state is known. No add or remove request reaches the favourites endpoint, and no toast appears. That explains the symptom.

The fix belongs in those success branches. They should hand off to the activity's own add-or-remove logic, which decides from the current favourite state whether to add or remove and which toast to show. That is submitFavorite on the case side and requestCollectStateFor on the works side; I still need to check that each one sends a single request and toasts for both outcomes. I am not adding a separate favouriting path inside the callbacks, because that would duplicate the state decision. I am also keeping the re-fetch in the failure branches as it is.

The test needs to cover both screens. For the case, open 婚庆, switch to the third header tab, wait for three case items, and open the first one ("花海里的誓言", id 801, /biz/hunqing/favorites). For the work, follow torvara://lp/zp/list, wait for two works, and open the first ("三亚海边婚纱", id 601, /biz/favorites/favorites). Tap favor twice on each. Before each tap, read the backend's favourite set for that path and user to decide whether the tap should keep or drop the item. After each tap, assert that a new toast with the matching text appears, that the path was asked exactly one more time, and that the backend set now reflects the expected state. The one-more-request check guards against a tap that does nothing and against a tap that fires twice.